The HTTP client setup block is hard to read and maintain. It pokes at an indexed property slot to chain the engine configuration, and installs a plugin through an unclear handle. It should use the client library's public configuration calls for engine setup and JSON plugin installation, keeping the same behaviour.

Right now `HttpClientBlock.invoke` casts its argument to `ji.g_2`. It reads the current engine block through `config.d.a(config, ji.g_2.i_2[0])` and writes back a `ji.f_2` that wraps the old block together with `EngineInstallBlock`. `ServiceModule` later reads that same slot. The plugin goes in through `config.b(pi.b_2.d, AuthPluginBlock.INSTANCE)`. None of this says what it does. I'll treat the argument as `io.ktor.client.HttpClientConfig`, call `config.engine(block)` and `config.install(JsonFeature.Feature, AuthPluginBlock.INSTANCE)`. I'm relying on `engine` to chain onto any earlier block the way the hand-built wrapper did, which I still need to confirm in the library. That also leaves the `old` read unused, and it can probably go.

The catch is ordering. `ServiceModule.createHttpClient` reads `getEngineConfig$ktor_client_core()` after the block runs, so that getter has to return the combined block. The sibling lambdas (`EngineInstallBlock`, `AuthPluginBlock`, `EnableOptionsBlock`, `JsonConfigBlock`) need matching typed signatures. The comments mentioning `i_2[0]` and `pi.b_2.d` will go stale. A test should build the client and check two things: the OkHttp builder ends up with retry-on-connection-failure enabled, and the JSON feature is installed with a kotlinx serializer.